The main navigation bar manager walks the bar's children through a helper, `h1_2.b(...)`, whose name says nothing about what it does. Every tab operation depends on it: the tab lookup check, selection, badges and the red-point toggles for MINE, CHAT, QUEST, NOTICE, PRODUCT and PROMOTIONS. Readers have to track down the helper to learn that it only lists child views, and the class is tied to an unclear dependency. The class should iterate the bar's children in a plain, recognizable way, with the tab behavior left exactly as it is today.

Right now every method in `MainNavBarManager` that touches tabs starts with `h1_2.b(binding.mainNavBar)`. From the way the result is used I infer it yields the child views of the nav bar, so it is probably a sequence or iterable of `View`. `canNavigateTo` and `setTabIndex` call `find` on it. `prepareSwitch`, `showBadge` and `navigateTo` loop over it with `for`. The red-point setters call `filter` and then `forEach`. In every case the element is checked with `it as? NavTabView` and matched against a string tag.

The trouble is readability and coupling. The name `h1_2.b` is opaque. It is unclear what it returns or whether it does anything beyond listing children. Androidx core already ships a `ViewGroup.children` extension in `androidx.core.view`, and it returns a `Sequence<View>` in child order. That is the idiomatic way to say exactly what these methods mean. I'll replace the import of `v1.h1_2` with `androidx.core.view.children` and write `binding.mainNavBar.children` at each call site.

I considered wrapping the traversal in a private helper inside this class. That would just move the odd call one level down. I also considered caching the `NavTabView` instances in a list. Caching would change behavior if tabs are added or removed after setup. Re-reading the children on each call keeps today's semantics, so I'll keep the direct iteration.

For this to be a pure cleanup, the new expression must support every operation used here: `find`, `filter`, `forEach` and `for`-in. A `Sequence` supports all of them. The `filter(...).forEach` chains are lazy on a sequence, but `forEach` is terminal, so each matching tab still gets `setRedPointVisible`. The `?.let` after `find` still handles a null result the same way. Order matters in `setTabIndex`, which only updates the first CHAT tab. It also matters in `navigateTo` if it stops at the first match. `children` iterates in index order, so "first" should still mean the lowest index, assuming the old helper also walked in index order. That is worth a quick look at the old helper.

One edge case: `children` iterates over live indices. If `setSelect` or `setRedPointVisible` ever added or removed views from `mainNavBar` during the loop, the results could change. I don't expect those calls to do that, but I'll check them.

I also need to confirm that the androidx core-ktx dependency is available to this module. If `h1_2` has no other callers, it can probably be dropped in a separate change.

A test should inflate a nav bar with a few `NavTabView`s tagged DISCOVER, CHAT (twice), MINE and so on, plus one plain `View`. It should then assert three things. First, `canNavigateTo` is true only for exact tag matches, ignores the non-tab view, and is false for a missing tag. Second, `prepareSwitch` deselects every tab. Third, `setTabIndex` with a positive count shows only the first CHAT tab's red point, and with zero or a negative count hides it. It should also check that `showBadge` only reaches DISCOVER and that each visibility setter toggles every tab carrying its tag.